The "see all comments" screen on a product page shows only sample rows. It never asks the server for that product's comments, and the details page opens it without saying which product it is for. Tapping "all comments" should open the screen for the product being viewed. It should show that product's real comments of every rating, page by page, with pictures where a comment has them. The first page should take the place of the sample rows, and each load-more should add the next page below.

Today ShopCommentDetailsActivity keeps a `page` counter that starts at 1. It is reset to 1 when refreshing and goes up by one on each load-more. But loadPage() is empty, so nothing is ever fetched and `commentItems` keeps its sample content. ShopCommentPresenter has no requests of its own, and ShopCommentView adds no callbacks. The details screen also opens this activity without passing its bundle, so the product id is not known here.

I read `prodId` from the intent extras in initView, defaulting to -1. loadPage() then asks the presenter for evaluate -1 (every rating), that product, the current page, and 10 per page. A new onCommentsLoaded callback finishes the load-more on the refresh layout. On page 1 it clears `commentItems`, so fresh data replaces the sample rows and a refresh does not leave old rows behind. Each comment becomes a CommentDetailItem, and the adapter is notified. I build the rows through ShopCommentUtil.commentItem, which the details screen uses too, so both screens split the comma-separated pics the same way and treat null or empty as no pictures. Two separate mappers would drift apart.

The details activity has to put "prodId" into the bundle and open the screen with it. The presenter needs loadComments, the view needs the callback, and errors should surface as a toast. Edge cases: getExtras() probably returns null if the screen is ever opened without a bundle, so that is worth a look. An empty page just ends the load-more. A test should open the screen from the details page and check that real comments replace the sample rows. It should also check that loading more adds rows instead of replacing them.